The ad banner code in MoviesActivity uses an unclear class, e_2, and a method, a, that do not show it is building and loading an AdMob request. It should use the readable, documented ad API names so the code is maintainable and matches the other screens.

Right now MoviesActivity imports e_2 from the e.b.b.c.a package. It builds a request with new e_2(new e_2.a()) and passes it to adView.a. Nothing here says it is an ad request or a load call, so anyone reading or upgrading the ads library has to guess. AdView already comes from com.google.android.gms.ads. The matching public API is AdRequest, built through AdRequest.Builder().build() and handed to loadAd. MovieDetailsActivity, ConfigActivity and VodPlayerEventListener are getting the same rewrite, so MoviesActivity should follow the same pattern instead of keeping its own form.

The behaviour should stay the same: one empty default request, loaded once in onCreate before the prefs are read. The only other edit is swapping the import. I should check whether any other use of e_2 remains in this file. A quick check is enough: the banner still gets a load call on a default request when the activity is created.